In SecondLevelPresenter, the success callback for the details-list request names its parameter as if it were a home tab module entity, though it is really a details-list entity. That misleads anyone reading or changing this callback. The name should match what the value is.

The onNext callback receives a HomeTabModuleDetailsListEntity, but the parameter is called homeTabModuleEntity. That name suggests a different, module-level entity and blurs the difference from the list that getHomeModuleDetailsList loads. The nearby comment already stresses that this result goes to showDetailsList1 so it does not overwrite that other list, so a clear name here matters. I am renaming the parameter to listEntity and updating its uses in the null check, the getCode() == 0 check and the call to showDetailsList1.

This is only a rename inside one anonymous observer. The parameter is local to onNext, so nothing outside the method refers to it and no other file needs to change. Behaviour stays the same: a non-null entity with code 0 still goes to showDetailsList1, and the null branch is untouched. No new test is needed, and any existing tests of the presenter should pass unchanged.